The home package status card class has fields that don't follow the naming convention used by the rest of the class. Most view fields use camelCase with a type prefix, such as tvPackageName and rlCardContent. A few use snake_case or no prefix: content_cover, balance and buy_package. The view lookups also carry redundant casts around findViewById. This makes the class inconsistent and harder to read. I want the fields named consistently and the lookups cleaned up. Runtime behaviour must stay exactly the same: the same views are bound and the same click handling is wired.

The card inflates include_home_package into itself with attachToRoot true, then binds its child views in one block. Later, initClickListener applies single debouncing to four of them: the content cover, the package name, the buy-package text and the balance text. Most fields already follow the prefixed camelCase style (tvRemind, tvLimitTips, rlCardContent). Three do not. content_cover is snake_case. balance and buy_package are declared together on one line with no tv prefix, and buy_package is also snake_case. The first six lookups also cast the result of findViewById to RelativeLayout or TextView, while animationView and the last three lookups do not. This mixed style is the whole problem. There is no functional bug.

I'll rename content_cover to contentCover, balance to tvBalance and buy_package to tvBuyPackage. The tv prefix matches the other TextView fields and also reflects the layout ids tv_balance and tv_buy_package. I'll drop the explicit casts because the uncast lookups in this same method already compile. That suggests findViewById here is generic and infers the field type. I keep tvBalance and tvBuyPackage on one declaration line. Splitting them would be more churn than this cleanup needs. I also leave the lookup of tv_balance through com.lanrotor.roamingman.R as it is. It's unclear why that id comes from a different R class, and changing it could alter which resource is resolved. That belongs in a separate look.

The fields are private, so every use is inside this class. The renamed fields appear in the field block, in initClickListener and in the binding method. onClick probably compares the clicked view against these fields or their ids, so I need to check the rest of the class for any remaining reference to content_cover, balance or buy_package and update it the same way. Otherwise the class will not compile. The same caution applies to dropping the casts. Where the target type is RelativeLayout or TextView, inference resolves it, so behaviour doesn't change. The ids, the inflation call, the debouncing and the DIN typeface on tvPackageFlowUnusedNum all stay the same.

Since the cleanup is purely mechanical, compilation is the main check. A useful test would inflate the card, confirm each field is non-null and is the expected view type, and confirm that tapping the cover, the package name, the balance and the buy-package text each triggers its click handling once under rapid double taps.